Several static fields and methods that the game screen reads from the menu class have names that say nothing about what they hold: a generic "sub state", an "accumulator", "flags", "text lines", "table A/B", a "changed" array, a third background image, a "label" drawer and a "sound" update. Reading the match code means tracing each one back to work out what it means. Please rename these shared members so they describe their real role: play mode, handicap, player status, player names, banner and period texts, cheat switches, and so on. Behaviour must not change, and the existing tests must still pass.

The match code leans heavily on public statics of MenuCanvas. Where they are used, their meaning is clear even though their names are not. subState is compared with 5 and 3 to decide whether the cup or group handicap applies, whether the level roll may land on 0, and which period text to show. With 0 it forces pieces to be redrawn every frame and blocks the random foul. The tournament tests set it to 3 for groups and expect 5 after picking the cup. So it is the play mode, not a sub state of any menu.

Other names fit just as badly. accumulator is added to ii for one side in those modes and subtracted for the other, so it works as a handicap. flags[i] is copied into player[32], and a value of 3 raises injuryAlert, so it holds player status. textLines receives the first 26 bytes of each player record at side * 11 + x, which makes it the player names. tableA feeds the banner drawing and tableB is indexed by half and extra-time stage, so they are banner texts and period texts. changed[1] forces ab to 1 for side 1, and the menu test says a key sequence sets changed[4], so these are cheat switches; the private blinkPatterns beside them are really the cheat key sequences. bgImage3 is the menu background reloaded from bg_b.png. drawLabel is always passed slot 33 of a unit, so it draws a player's name.

updateSound is called only when transition is 7, after loadStage succeeds. From its body it probably brings up the result screen and not any sound work, so I'll name it for that. I still need to confirm this against the method itself before committing to the name.

I'm keeping this to pure renames. The code also invites a bigger cleanup, such as named constants for the mode numbers 0, 3 and 5 or accessor methods in place of public fields. That would mix a refactor with the naming fix and touch more lines in both classes, so I'm leaving the literals alone. Every condition, comparison and index stays exactly as it is, including the 0x34000 mask test, the & 0xFF > 220 foul roll and the % 11 level loop. Comments that mention the old names, such as the one on the level pick, the redraw note and the menuBg note, must be updated so they don't point at fields that no longer exist.

The declarations in MenuCanvas have to change together with every use: the field list, the allocations in its setup (16, 22 by 26, 10 by 25, 4 by 25), its own playMode == 3 check, and the method definitions for the two renamed methods. The tests that touch MenuCanvas.subState and MenuCanvas.changed directly need the new names. The tests also read private fields reflectively by string, like byInput, candidatePairs and permutation. Those aren't renamed, but I should search for any string-based lookup of a renamed field, because the compiler won't catch that.

Since nothing should behave differently, the existing tests are the check. The cup path should still leave playMode at 5 with the player's team in slot 2. The group test should set playMode to 3 and still get groups that meet once, ranked by points then goals. The cheat sequence should leave cheatActive[4] false before the final RIGHT and true after it. If all of these pass unchanged apart from the names, and the project compiles with no leftover references, the rename is complete.